The standard ad view hardcodes the banner size as bare numbers, 320 by 48, once where it allocates the banner bitmap and again where it centres the banner. The size should come from one shared project-wide definition, so the two uses cannot drift apart.

Right now `NetAdStandardAdView` allocates `mBitmap` as 320×48 ARGB_8888. In `onDraw` it computes the horizontal offset as `mWidth / 2 - 320 / 2`, then draws onto `mCanvasBg` at y 0. The centring maths only works while both places agree on the width. A literal repeated in two spots is exactly what goes out of sync during this cleanup pass. I'll point both at the ad width and height constants on `NetAd`, which sit with the other ad-wide settings. Before relying on them I need to check they exist there and equal 320 and 48, so the rendered result stays identical. Defining private constants in this view would still leave the size duplicated against the rest of the SDK.

Behaviour should not change. The integer-division centring is kept as is, and a view narrower than the banner still gives a negative x and clips, as it does now. The banner ad view probably has similar size assumptions and is worth a look. A test should check that the bitmap dimensions equal the shared constants and that `x` equals `mWidth / 2` minus half the ad width for a sample view width.